The binding classes still implement the click callback as `_internalCallbackOnItemClick` and import `AppUtils` from `app.anim`. They should instead follow the click-listener interface's `onItemClick` method and import `AppUtils` from `app.base.tools`. Without that they no longer compile against the shared utilities and listener classes, and clicks never reach their handlers.

In MemberNoticeDetailBindingImpl, `mCallback1` is a `PositionClickListener` built with this binding and source id 1. The binding's override that receives the click is named `_internalCallbackOnItemClick`, and it reads the listener and checks for null before dispatching. The `@Override` annotation ties that name to whatever the listener's callback interface declares. So if the interface method is now `onItemClick`, this file stops compiling. The same holds for the `AppUtils` import, which probably now lives under `app.base.tools` rather than `app.anim`.

I am renaming the method and fixing the import rather than adding an adapter or a bridging default method, because sibling bindings move the same way. One of them also switches its implemented interface to `PositionClickListener.PositionCallback`, so I should check what this class implements. The constructor comment naming the old method needs to follow the rename. The body and the single source id stay as they are. A test should construct the binding, fire the click on the bound view, and check that the handler is called exactly once, and that nothing happens when no listener is set.